The sexual-activity detail screen builds its record-count summary by calling getString with a bare integer resource ID (2131166716). Such hard-coded IDs break when resource IDs are renumbered and can show the wrong string. They are also unreadable. The label should come from a named string resource so the summary stays correct across builds.

In SexualDetailActivity the first summary line joins a label, sexCount and the text_week_day unit. It then applies a pink ForegroundColorSpan and a 27dp AbsoluteSizeSpan from the label's length to one character before the end. The label is fetched three times with the literal 2131166716: once to build the text and twice to compute span starts. That integer is tied to one particular R generation, so any resource change can silently point it at another string. Then both the text and the span offsets go wrong. I'll replace all three uses with R.string.stat_str1, which is probably the named entry for that ID. This needs checking in the generated R class and strings.xml.

All three call sites must change together. If only the text is updated, the span start no longer matches the label length. The same pattern exists in the sleep screen and the mood updater with stat_str4, and in the weight screen with raw view IDs, so those get the same cleanup. A test should pin down that the label text is the expected one and that the spans begin exactly at its length.